The message module's tests each need to reset ARouter between runs, and they do it through a message-only helper, MessageTestSupport. StandIn's start already resets the router itself. The reset should live in one shared test-support place so every module's tests use the same start and stop calls and don't drift apart.

Right now StandIn.start clears the static hasInit flags on ARouter and _ARouter through Robolectric's ReflectionHelpers. Then it calls ArouterHolder.init and invokes _ARouter.afterInit. The message tests instead call MessageTestSupport.startRouter and stopRouter in their @Test and @After methods. That makes two places that know how to reset ARouter. ARouter holds on to the first Application and looper it is given, so a test that starts it has to leave the flags cleared for the next test. I'll pull the two setStaticField calls into a public StandIn.stopRouter and call it in start just before ArouterHolder.init. That way the reset logic exists once.

The tests also need a startRouter on StandIn. I'm probably moving MessageTestSupport's version there, and it should match what start already does. Each message test (ServiceChatFeedbackTest, ForwardToContactTest, MessageProviderTest, MessageTabTest, ChatReportMenuTest) switches over, with an import added where needed. MessageTestSupport may then be removed; I'll check for other callers first. If the suite still passes when these tests run one after another, the reset works.